The map screen, the dialog helpers and the UI tests all take the composer by an unclear type name from the `a0` package (`s_2`). That name tells a reader nothing. Some files, DialogLayouts for example, already work with a properly named Composer and have to cast back to the odd type. We want every composable and test to refer to the composer by one readable name, with no casts between two names for the same thing. Behaviour has to stay exactly the same.

Today `mapScreen` and `pollutantMenu` in MapScreens take an `a0.s_2` composer. Inside the `Function3` slot lambda, the untyped `c` is cast to `s_2` before it goes to `DialogComposables.label`. Elsewhere the same object is already treated as `runtime.Composer`: DialogLayouts accepts a `Composer` parameter and then casts it to `a0.s_2` to call `AlertDialog.dialog` and `remembered`. Two names for one composer force these casts and make signatures hard to read. I probably also need to check that `Composer` carries what the code and tests use on `s_2`: `startGroup`, `changed`, `rememberedValue`, `root()` and the nested `Node` type.

I'm choosing a straight rename of the type in signatures and casts, with the stray import dropped. I'm not adding adapters or keeping `s_2` as an alias, because an alias would keep the confusion alive. The other `a0` types, such as `a0_2`, `b_2.q` and `n_2.a`, stay as they are; that clean-up is a separate job. `MapContents.remember(composer, …)` and the `V.s_2.b` call now get a `Composer`. I probably need to confirm their parameter types accept it. Note that `V.s_2` is a different class from `a0.s_2`, so it is untouched.

The tests change with this: NavigationTest, MapScreenTest and SettingsPersistTest use `Composer.Node` for tree lookups, and `restart()` returns a `Composer`. I'm also tidying import grouping while touching those headers. No behaviour changes, so the existing tests should pass with only their type names changed. A successful compile of the tests plus the legend, navigation and persistence tests shows the renamed signatures line up.